In the audio activity, two names mislead readers. The boolean that records whether a track info dialog is showing or being fetched is called scrollToIndex, though it has nothing to do with scrolling. The parameter of loadPlaylist is called latest, though it holds the maximum age in milliseconds accepted for the saved playlist file. Anyone reading the restore logic or the playlist load call has to rely on the comments to learn what these values mean. Both names should say what the values hold, and the behaviour should stay exactly the same.

Right now the activity restores state and sets a local boolean named scrollToIndex to true when pendingTrackItem is non-null or showingTrackInfo is set. Otherwise it sets it to false. Further down, that flag, together with showingTrackInfo, makes the saved playlist load with an age of 0 in place of DateUtils.DAY_IN_MILLIS. The comment above the declaration already says it is true when a track info dialog is showing or being fetched, so the name scrollToIndex is simply wrong. I'll rename it trackInfoActive, which matches the comment. Likewise loadPlaylist(long latest) sends its argument as the MAX_AGE_MILLISECS extra, and its doc comment already calls it the maximum age. "latest" hints at a timestamp rather than a duration, so I'll call it maxAge and update the doc comment to match.

Both renames are local. The boolean is declared inside the method and used only in the restore branch, the else branch, and the age check. The parameter exists only within loadPlaylist. Callers pass the value by position, so nothing outside needs to change, and the intent extra key strings stay as they are. I'm renaming rather than restructuring, for example by removing the flag or folding it into showingTrackInfo, because the goal is clarity without any change in behaviour. The check showingTrackInfo || trackInfoActive is partly redundant, since the flag already includes showingTrackInfo. I'll leave that logic alone so the behaviour stays the same.

There is no behaviour to test beyond what already exists. A check could confirm that rotating while a track info fetch is pending or a dialog is open still loads the playlist with age 0. Otherwise it should load with the one-day limit. The build should compile with no leftover references to the old names.